The branches that build the tryout intent from `currentConfig` cast it again to the type their `is` check has already proven. This adds noise and invites mismatched casts. Other panels and fragments carry similar casts that the compiler can already infer. The code should read cleanly with no behaviour change.

The `when` over `currentConfig` already branches on `is ThemeConfig`, `is KeyboardConfig`, `is PackageConfig` and `is DiyConfig`. Yet each branch still writes `(currentConfig as X)` before reaching `name` or `packageName`. If `currentConfig` is a stable value, Kotlin smart-casts it inside each branch, so these casts only add clutter. They are also a trap: a copy-pasted branch could cast to the wrong type and still compile, then fail at runtime. The same kind of redundant cast shows up elsewhere, such as `state.date as KeyboardDetail?` and a few Java casts on `root` and `recoverAnimations.get(0)`. Those files get the same tidy-up.

I just drop the casts and rely on the smart cast. The `else` branch and the comment about `putExtra` overriding the stored name stay as they are. One edge case matters. Smart casting only works if `currentConfig` is a `val` or a local, not a mutable or open property. The compiler checks this, so a clean build is the real test. Beyond that, an intent-building test per config type should confirm that `key_package_name` and the package names still come through unchanged.